Kotlin call sites in the smart-home screens still reach model and presenter fields through Java-style calls such as setDeviceSetStatus(1) or getCurHouseModel(). This clashes with the property syntax used elsewhere in the Kotlin code and will break if those classes expose plain Kotlin properties. Every call site should read and write these values as properties, with behaviour unchanged.

In this activity, the radio group listener calls deviceModel.setDeviceSetStatus(1) when the open button is picked and setDeviceSetStatus(0) for the close button. The intention switch listener calls setDeviceIntentionStatus(1). These are Java-style setter calls. Other screens show the same mix: the cinema and air-condition activities call mPresenter.setViewType, setDeviceModel and setTemperatureList, and the learn presenter calls getCurHouseModel, getDeviceType and getIykObservable. I want all of them to use property syntax, so that deviceSetStatus and deviceIntentionStatus are plain assignments. If a Kotlin class keeps only a property and drops a hand-written setter, the method-style call stops compiling, so switching to property syntax everywhere is simpler than keeping explicit accessor functions.

The values written stay exactly the same: 1 for open, 0 for close, and 1 for intention. The visibility handling around them does not change either. Some other sites need small type adjustments; for example, the cinema dialog probably now expects a mutable list, so mediaModes gets toMutableList(). Compiling the whole project will catch any call sites I miss. A test should check that picking open or close sets deviceSetStatus to 1 or 0, and that turning the switch on sets deviceIntentionStatus to 1.